When a balance detail page is recreated by the system, for example after rotating the device or after the app is restored from the background, it loses the account it was showing and the page comes back empty or broken. The account shown should survive recreation.

Right now BalanceDetailFragment keeps accountModel in a plain private var that newInstance assigns straight after construction. That works only for the instance built by hand. When the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor and restores only the arguments Bundle and saved state. The var stays null, so updateViews in onViewCreated has nothing to show. The usual fix is to put the account into the arguments Bundle. The arguments are kept and restored with the fragment, so onViewCreated finds the account again.

I store the AccountModel under a private key in the companion object. I turn accountModel into a read-only getter over the arguments, so there is no separate copy to fall out of sync. putSerializable needs AccountModel to implement Serializable. Its fields are primitives, strings and an enum, so they probably serialize without more work. Parcelable would be faster, but it needs more code than this needs. A test should recreate the fragment, or rotate it, and check that the same account is still shown.